Custom audio messages received in chat sessions are not displayed with a proper bubble. Nothing maps that attachment type to a view, so it probably falls back to a generic or unknown-message view. Users should see a playable audio message bubble, like the other custom message types have.

NimManager registers a view holder for each custom attachment type through NimUIKit.registerMsgItemViewHolder, pairing an attachment class with the holder class that renders it. The list ends with TP2PHeadAttachment and MsgViewHolderTP2PHead. Nothing is registered for the audio attachment class TAudioAttachment, so the UIKit has no holder for those messages. I'll add one more registration that pairs TAudioAttachment with a new MsgViewHolderTAudio in the app's im.viewholder package, and import both. I'm following the existing per-type registration pattern rather than reusing a generic holder, because audio needs its own playback UI.

Other pieces still need a look. The attachment has to be parsed from the right type code in CustomAttachParser, and the new holder has to exist and handle playback state. A test should check that a received message with that type code decodes to TAudioAttachment and renders with MsgViewHolderTAudio, not the fallback view.